SubscriptionCardView still imports through the old package paths and type names: extensions.gone, app.model.Subscription.Plan, and an app.carousels.ViewIds holder. Those no longer match where the code now lives, so the view stops compiling. It needs to resolve against the current locations and build alongside the other views.

This view relies on a gone extension, the Plan enum with its ANNUAL, FREE, MONTHLY and TRIAL values, and a ViewIds name for view ids. Today it pulls these from extensions, app.model.Subscription, and app.carousels.ViewIds. The neighbouring views are moving to the same new paths. The extension helpers now come from extensions2. The subscription model is SubscriptionVO. ViewIds becomes an import alias of tv.motorsport.mobile.R.id.

I keep the ViewIds name through that alias instead of rewriting each use to R.id. That keeps the view body untouched and matches how SettingsItemView, MissingContentView and the carousel holders handle it. The Plan imports shift to SubscriptionVO.Plan. That is probably the same enum moved under a new owner, but I still need to confirm it has all four values. The other usages of Subscription.Plan and app.carousels.ViewIds in the project still need a look too. The test here is mainly a compile check, and the card should also be checked to render the right state for each plan.